Calling setAnimationDuration, or configure with an animationDelay, on an existing ArcSpinnerDrawable stores the new value but the spinner keeps turning at its original speed. A changed duration should take effect on the running spinner, so callers can adjust speed after construction.

Today the animator is set up once, and setDuration(animationDuration) is called on it at that point. After that, setAnimationDuration only assigns the field, and configure goes through setAnimationDuration, so its animationDelay argument changes nothing visible either. The comments even say this outright. The animator's own duration is what drives getAnimatedFraction, and therefore the frame pacing. A stale duration on the animator is the whole cause.

The simplest fix is to have setAnimationDuration also call animator.setDuration. I prefer that to recreating the animator or reading the field on every frame, because the setup code otherwise stays as it is. The two comments that promise the old behaviour need rewording. I should check whether setAnimationDuration could run before the animator exists, since that would hit a null animator. A test should set a new duration after construction, directly and through configure, and assert that the animator reports it.